The scene DAOs query tables named light_scene and scene_info, but the entities' tables are named after their classes, LightScene and SceneInfo. Scene lookups and deletes therefore fail to match the schema. The queries should target the actual tables so loading and deleting scenes works.

Right now LightSceneDao's getLightScenes selects from light_scene filtered by type, and delete removes from light_scene by id. The LightScene entity has no explicit table name, so Room names its table after the class, LightScene. That is also the name the insertion path writes to, with INSERT OR REPLACE INTO `LightScene`. The snake_case name in the queries doesn't match. Room should reject such queries when it compiles the DAO, and at best they would hit a table that doesn't exist. SceneInfoDao has the same mismatch with scene_info.

I could give the entity an explicit tableName instead. But the insert and update statements already use the class names, and renaming the table could affect existing databases and migrations. So I'll point the queries at LightScene and SceneInfo and leave the column names and the KDoc behaviour as they are. That keeps the empty-list result for an unknown type and the zero row count for a missing id. DevicePropertiesDao has the same problem, and its column names need checking as well. A test should insert a scene, read it back by type, and delete it, checking that the returned count is 1 and then 0.